ReplaceAllTransaction, which swaps out all stored movies, episodes with series, or channels for a fresh list, is written against Realm types and methods with unclear short names (t_2, u_2, V, d, f, T). That makes it hard to read and to maintain alongside the rest of the data layer. It should use the standard Realm transaction API by name, with the same behaviour for every kind.

Right now the class implements t_2 and overrides e(u_2 realm). Inside, it calls realm.V(SomeModel.class).d().f() and then realm.T(this.items). From how they are used, these probably mean query, find all, delete all, and bulk insert, but the names say nothing. For kind 0 it clears MovieModel. For kind 1 it clears both EpisodeModel and SeriesModel. For every other kind, including 2 and 4, it clears EPGChannel. In each case it then inserts the items. I will keep that mapping exactly. The class will implement Realm.Transaction with execute(Realm realm), and each step becomes where(...).findAll().deleteAllFromRealm() followed by insert(this.items). One option is to keep the odd types and wrap them in an adapter, but that leaves two vocabularies in play. Using the public API directly is simpler.

This cannot be done in one file. ResponseInsertTransaction and FavoriteMarkTransaction use the same pattern, and ContentRepository casts Realm.getDefaultInstance() to u_2 and returns n0_2. All of them move over together, and whatever passes these transactions to the realm still needs a look. The class comment still says "realm.T". A test should check, for each kind (0, 1, and a default such as 2), that only the expected tables are emptied and that the items end up stored.